Employee's accessors are named R1, R2, R99 and so on. The numbers do not match the database columns they come from, so every screen reading an entry has to guess which getter holds the title, the icon or the content. The fields should carry names that say what they hold, with no change in behaviour.

Right now the Search activity builds its rows in two places, once at the top of the listing and again further down. Each loop reads emp.getR99() for the drawable name and emp.getR2() for the row text. Employee's own doc comment warns that the field numbers do not track the column numbers (R3 holds column 4, R99 holds column 9, and so on), which makes this easy to get wrong. I am renaming the fields and accessors to match their meaning: section, title, sectionImage, content, firstImage, favouriteId, secondImage, thirdImage and icon. I am leaving r5 as it is because what it holds is unclear. I prefer renaming the accessors to just adding comments at each call site, because the name then documents itself wherever the getter is used.

In this file the only change is that getR99 becomes getIcon and getR2 becomes getTitle, in both loops. The lock-icon logic and the getIdentifier fallback to 0 stay as they are. Sub, Show, Fav and Home need the same substitutions. DatabaseHelper's setter calls probably need updating too, and I still need to check them for the column mapping. A test should fill an Employee the way DatabaseHelper does and assert that the list rows still show the same titles and icon ids as before.